The create-change-order screen builds its save request with setter names and a send call that no longer match the reworked request classes. Other screens are moving to setters named after the server's parameters and one shared way to start a request. This form should do the same. Otherwise it does not build, or it posts fields under the wrong keys. The customer, house, price and ownership data entered here must reach the server under the names it expects, and the save must go through the same path as the other requests.

The save method copies every form field into `orderRequest` and then calls `submit()`. Several setters use loose, screen-level names: `setPhone`, `setIdCard`, `setRegion`, `setArea`, `setFloor`, `setOriginalPrice`, `setDecoration`, `setPrice` and `setRemark`. The request classes elsewhere are being realigned so each setter mirrors a backend field. Other screens now use `setMobile`, `setIdcard`, `setHouseArea` and note-style names, and call a common `execute()` where they used `send`, `request` or `sendRequest`. This fragment is one of the callers left behind, so it probably breaks against the updated order request class.

I'll map each field to its server-facing setter: `setMobile`, `setIdcard`, `setHouseRegion`, `setHouseArea`, `setHouseFloor`, `setOriginalValue`, `setHouseDecoration` and `setQuotedPrice`. The remark becomes `setFirstNote`, and `submit()` becomes `execute()`. Setters that already match, such as `setType`, `setLayout`, `setHouseAge`, `setOrientation`, `setTotalFloor`, `setOwnership` and `setImages`, stay as they are. So do the `setAction("save")` call and the image JSON handling. I won't add aliases on the request class to keep the old names. The point is one naming scheme that matches the wire format, and keeping two sets of setters would hide wrong keys. I still need to check the exact setter names on the order request class. The fragment's teardown also needs a look, in case it calls a release method that the other screens now replace with `cancel()`.

`setLocation` is called twice, first with the original-value field and then with the location text. I'm leaving it alone here, but it still needs a look. A test should fill every field and check that the outgoing parameters carry each value under the expected server key: mobile, idcard, house area, region, floor, decoration, quoted price, original value and first note. It should also check that the images are present only when the list is non-empty, and that one save triggers exactly one `execute()`.